The gravity command's handlers return Brigadier's Command.SINGLE_SUCCESS constant. We want them to return a plain success value of 1 instead. That keeps the command code free of that constant while commands still report success the same way.

Right now set, get and dimension each do their work: they set the entity's base gravity direction, read the direction and the dimension strength, or set the dimension strength. Each then sends a success message and returns Command.SINGLE_SUCCESS. That constant is Brigadier's success value of 1, so returning the literal 1 keeps the result callers see the same. The only real effect is that these handlers stop referring to the Command interface's constant. I prefer this over a local constant because the value is trivial and matches how vanilla-style handlers often return it.

The Command import may become unused if nothing else in the file uses it. That needs a look, and the import should be dropped if it is dead. The registration code, which is probably elsewhere in this class, should also be checked for other uses. A test should pin down that each subcommand still returns 1 and still sends the same feedback.